Several helpers in the session extension file, covering the plan name, whether the user has a plan, Premium Plus status, and the block/allow site capability checks with their title and description strings, can only be called on the concrete `Session` class. Code that holds the session through its interface, `ISession`, cannot use them. That code has to either cast to the concrete type or copy the logic. These helpers should work for any session reached through the interface, so that screens and view models can depend on the abstraction and be tested with a fake session. Behaviour for existing callers must stay the same.

Right now each helper here is an extension on the concrete `Session`. `isUserPremiumPlus` reads `user.isPremiumPlus()`. `getPlanNameRes` picks `R.string.eero_secure_plus` or `R.string.eero_secure` based on that. `getUserHasPlan` reads `user?.premiumStatus?.hasPlan()` and falls back to false. `isBlockedSiteCapable` and `isAllowedSiteCapable` read `currentNetwork` and also fall back to false. The three block/allow string helpers (title, description, profile description) return the block-only string when only blocking is supported, the allow-only string when only allowing is supported, and the combined string otherwise. None of them needs anything specific to the concrete class beyond `user` and `currentNetwork`.

The need comes from callers that only hold an `ISession`. Those extensions don't resolve for them. I want these helpers usable from code written against the interface, mainly so that code can be unit-tested with a fake session. The fix is to change the receiver of these helpers to `ISession` and import `com.alvomex.android.core.cache.ISession`. Since `Session` presumably implements `ISession`, every existing call on a `Session` still compiles and behaves the same. I need to confirm that `ISession` actually exposes `user` and `currentNetwork` with the same nullability, because the bodies depend on it.

I'm not moving every helper in the file. I'm only moving the ones a particular caller needs, plus everything they depend on. `getPlanNameRes` calls `isUserPremiumPlus`, so both have to move together. The block/allow text helpers call the two capability checks, so those move with them. Helpers that stay on `Session` still work. For example, `getSecureUpSellCapable` calls `isUserPremiumPlus`, and a `Session` is an `ISession`, so it keeps resolving. `isBlockedAndAllowedSiteCapable` stays on `Session` because it depends on `isPremiumCapable`. Converting the whole file would be tidier, but some helpers may touch members that only exist on `Session`, so I'd rather widen only what the interface can support for now. One risk is overload ambiguity: this file imports `isBlockedSiteCapable`/`isAllowedSiteCapable` from core on the network type. The receivers differ, so resolution should stay as it is, but I'll check that the build is clean.

There are other things to update. Callers that currently cast or reach for the concrete `Session` only to use these helpers can switch to depending on `ISession`. Any test doubles need to implement the interface members these helpers read.

Tests should use a fake `ISession` and pin down these cases. `getPlanNameRes` returns the plus string only when the user is Premium Plus. `getUserHasPlan` is false when the user is null. Both capability checks are false when the network is null. Each of the three text helpers returns the block-only, allow-only and combined strings in the right situations, including the case where neither capability is present, which falls through to the combined string.